The tab-switching fragment for ratio, border and background in the free layout editor has six view fields marked @BindView with no view id. The fields cannot be bound to anything, so the buttons and selection indicators never get wired up. Each field needs to bind to its matching layout view.

Today mBtnRatio, mBtnBorder, mBtnBackground, mSelectedRatio, mSelectedBorder and mSelectedBackground each carry a bare @BindView. ButterKnife's @BindView requires an id value, so as written the annotation cannot resolve to a view. That probably breaks the build, and at best it leaves the fields null when the fragment's click handling and show/hide logic touch them. The fix is to give each annotation the id of its view in the layout: free_ratio, free_border and free_background for the three TextViews, and selected_ratio, selected_border and selected_bg for the indicator Views. Note that the last one is selected_bg, not a name built from the field.

I am keeping the ButterKnife annotations rather than switching to findViewById, because sibling classes such as FreeBorderFragment and SubscribeProFragment follow the same annotated-field style. I still need to check that these ids exist in the fragment's layout and that each has the right view type. A test should inflate the fragment and assert that all six fields are non-null and that tapping each tab toggles the matching indicator.